Several screens refer to library classes and methods by short, unclear names instead of their public ones. This covers the home screen's tab setup, the sync status handling, snackbar messages and the order and customer count badges on the tabs. Nobody reading the code can tell what these calls do without tracing them, and they do not line up with the libraries' documentation.

I want these call sites to use the libraries' public, documented names. The visible behaviour must stay exactly the same: the tab titles, the badge counts, the end-of-sync messages and the password messages.

In the home activity, the tab strip is linked to the view pager through `c.e.b.c.b0.e_2`, built with `StringArrayHolder` and then triggered with `a()`. `handleSyncInfo` takes a `b.g0.s`. It only acts when the state is `SUCCEEDED` or `FAILED`, and in that case it shows a snackbar with either `syncTerminee` or `syncEchouee`. The text is set with `k` and the snackbar is shown with `n`. `onCdeCount` and `onCustomerCount` get the badge of tabs 1 and 2 through `TabLayout.i.a(tabLayout.g(n).g)`. None of these names says what it does. Each one, though, maps clearly onto a public member:
- the tab mediator with `attach()`
- `WorkInfo` and its `State`
- `setText` and `show` on `Snackbar`
- `getTabAt(n).view`
- the tab view's badge accessor

I could keep the short names and add comments, or hide them behind small helper methods. I'd rather rename in place. The use is spread across several classes that all follow the same pattern, and a rename keeps each call where it already is with the same arguments. It also makes searching against the library docs work. I need to confirm that the static `TabLayout.TabView.getOrCreateBadge(view)` form resolves against the material library version the project builds with, because I'm relying on that shape. `ResetPasswordClickListener` still calls `c.a.b.a.a_2.y`, which is just as unclear. That probably deserves a separate look, but I'm leaving it alone here.

The rename only works if everything that depends on these types moves with it:
- `StringArrayHolder` has to implement the mediator's configuration-strategy interface and override `onConfigureTab(TabLayout.Tab, int)` instead of `a`.
- `ConfigurationActivity`'s anonymous strategy needs the same change.
- `OneSyncObserver` and `PeriodicSyncObserver` must cast to `WorkInfo` to match the new `handleSyncInfo` signature.
- `MainDataObserver` builds the badges the same way the activity does.
- The password observer and the reset listener use the same snackbar calls.

For edge cases, the behaviour should stay identical. Tab indexes 1 and 2 still assume that the tab-title array has at least three entries. `getTabAt` returns null past the end, so a short array would still fail there. Only the `SUCCEEDED` and `FAILED` sync states produce a message, and the `tag` argument is still unused in this method.

The existing `MainActivityTest` should still pin the outcome after its helpers move to `getTabAt(...).view` and `TabLayout.TabView`:
- the tab titles "Commandes" and "Clients"
- the badge text "3" and "2" read from the tab view's child
- the tab click that drives the context menu

I'd like to add a test that the sync snackbar shows the success or failure string for `SUCCEEDED` and `FAILED` and nothing for the other states.